The view-state fragment base class pushes some lifecycle events to its MVP delegate twice. Presenters and saved view state can then be set up, saved or restored more than once per event. Each lifecycle event should reach the delegate exactly once.

Today BaseViewStateFragment calls the superclass and then calls getMvpDelegate() itself in onCreate, onSaveInstanceState, onActivityCreated and onResume. The superclass probably already forwards these callbacks to the same delegate, though I still need to confirm that in its source. If it does, every one of these events is handled twice. The view state could be saved or restored twice, and data loaded in initData could run against a state that was restored twice. The fix is to drop our own delegate calls and let super do the forwarding. We cannot skip the super calls, because Android requires them. I keep the onSaveInstanceState override even though it will only call super.

I also need to check the other lifecycle overrides, such as onViewCreated, onPause and onDestroy, for the same double calls. The hooks initParams, initData and onFragmentResume keep running in their current places. A test should confirm that the delegate receives each callback exactly once, and that a configuration change restores the view state once.